User image updates are watched through a thin nested wrapper on the profiles definitions class that only forwards to the real profiles content URI holder. That redundant indirection needs to go, so the domain's profile definitions stop duplicating the content URI. Image-change notifications must keep working.

UserUpdateObserver builds the URI it watches from ProfilesDefs.ContentColumns.getContentUri(), adds the user id path segment, and registers a ContentObserver that calls notifyUserImageUpdated. That nested ContentColumns class holds no state. It just returns ProfilesDefs$ContentColumns.getContentUri(), which ProfilesController already calls directly for its query, update and bulk insert. I am deleting the nested wrapper from ProfilesDefs, so this observer has to point at ProfilesDefs$ContentColumns itself. Keeping the wrapper around only for this one caller would leave two names for the same URI.

The only edits here are the import and the static call. The appended userIdString path, the notifyForDescendants value of true and the callback stay exactly as they are, so the observed URI should not change. Other users of ProfilesDefs.ContentColumns probably need the same switch, and a project-wide search should confirm that none remain. A test should check that the registered URI still equals the profiles content URI with the user id appended, and that a change at that URI still reaches notifyUserImageUpdated.